The UI tests trigger buttons with performClick, which runs a view's click listener even when the view is hidden, disabled or not clickable. That lets tests pass for taps a real user could not make. Tests should only click what a user could actually touch.

In LaunchActivityTest the force-upgrade check shows the dialog and confirms that back does not dismiss it. It then fires the positive button with performClick and waits for the store intent. performClick does not look at visibility, the enabled state or whether the view is attached and shown, so a broken button would still produce the intent. The same pattern runs through the share, more-tab and event-action tests, including the shared tapAlert helper. Each call site needs to move to one common helper from the test package, imported like waitUntil and launchApp.

A single helper suits better than adding assertions at every call site. It probably checks that the view is shown and enabled, then clicks it, so every caller gets the same guard. This dialog button must be visible and enabled while the dialog is still up after onBackPressed. The test should still pin down the ACTION_VIEW store intent.